When showImages receives an image path that contains no "image/" segment, such as a bare "fig1.png", it throws instead of carrying on. It should handle such paths without crashing. Removing a note's highlight should go through the same JavaScript path the rest of the bridge uses.

In the image handling, index comes from imageurl.indexOf, and the "image/" lookup can return -1 when the segment is absent. The code then calls imageurl.substring(index), so a path like "fig1.png" throws StringIndexOutOfBoundsException. The fix I want is to clamp the start with Math.max(index, 0). That keeps the whole string as temp, so a path outside any images folder is treated as relative to the book's content folder rather than aborting showImages. I don't want to restructure the branch logic around index. A test should call showImages with "fig1.png" before the normal "images/fig1.png" call and check that nothing throws and that the later call still works, even though no such file exists.

Separately, the note-removal branch, where getStartPage() == 1, builds a "javascript:" URL and hands it to reader.loadUrl. I'll drop the prefix and route the call through loadJavascript(..., reader) for consistency with how the bridge probably evaluates other scripts. The escaping via toJsStringContent stays as is.